The reader screens and several book-store fragments use different view helper names for the same jobs. Some import `gone`/`visible` from `viewext`. Others take similar helpers from `views` or `extension`, use `singleClick` or `setOnClick` for debounced clicks, or get `isAlive` from `activityext`. The image reader should use the single set of helpers the project is standardising on, `hide`, `show` and `click` from `viewext`, the same as the transfer reader and the mesh store fragments. Behaviour must not change: menus, the eye-mode overlay, the catalog and the URL row appear and disappear exactly as they do now.

In the image reader, every visibility toggle goes through `viewext.gone` and `viewext.visible`. That covers the eye-mode button handler, `loadCatalog`, the top, center and bottom menu toggle, the chapter URL row, and the night-mode branch that hides `ivEyeMode` and `bgEyeMode`. Clicks already use `viewext.click`. The other files moving alongside it are being switched to `viewext.hide`, `viewext.show` and `viewext.click`. They are leaving `views.*`, `extension.gone/visible/singleClick`, and `setOnClick`. If this file stays on `gone`/`visible`, it is the odd one out. It would also probably break once the old names are retired from `viewext`.

The fix is a plain rename in this file. I import `viewext.hide` and `viewext.show` in place of `viewext.gone` and `viewext.visible`, and swap each call site one for one. I keep `click` as it is. I am not adding a local alias or a wrapper that maps `gone` to `hide`. That would preserve the split vocabulary this change exists to remove. I also considered going back to writing `visibility = View.GONE` inline, but the other files clearly favour the extension style.

Behaviour only stays the same if `hide` really sets `GONE` and not `INVISIBLE`. The layout depends on that. `llBookUrl` is meant to collapse when the URL is null or empty, and the menus and `llCenterMenu` must not keep their space. I still need to check `viewext.hide` to confirm it means `GONE`. If it means `INVISIBLE`, the reader would leave blank bands where the URL row and menus were. Likewise, `show` must set `VISIBLE`. The menu toggle reads `llTopMenu.isShown` to decide which way to go, so `show` has to make `isShown` true again or the toggle would get stuck.

The order of calls must not move. In the menu toggle, the out-animations start before the views are hidden. When opening, the views are shown before the in-animations start. Both stay the same. The night-mode path hides `ivEyeMode` and `bgEyeMode` together. In day mode it shows `ivEyeMode` and then shows or hides `bgEyeMode` according to `getReadIsEyeMode()`. That branching stays untouched. So does the 1000 ms debounce on the eye-mode click and the toasts it shows.

Other work is needed elsewhere. The sibling files already make the same swap, and `FragmentMeshBookStoreConfig` also moves `isAlive` from `activityext` to `common`. I should search the project for any remaining imports of `viewext.gone`, `viewext.visible`, `views.*`, `extension.gone`, `extension.visible`, `singleClick` and `setOnClick`, so nothing is left half-migrated. Only then can the old helpers be deleted. I also need to check that `viewext.click` with no interval argument debounces the way `singleClick` did, because the fragment call sites drop any explicit interval.

For tests, a Robolectric or instrumented check on the image reader would help. Toggling the menu should move `llTopMenu`, `llCenterMenu` and `llBottomMenu` between `VISIBLE` and `GONE`. `llBookUrl` should be `GONE` for an empty URL and `VISIBLE` with the text set for a non-empty one. In night mode, `ivEyeMode` and `bgEyeMode` should both be `GONE`. In day mode, `bgEyeMode` should follow the stored eye-mode flag. A small unit test on `hide` and `show` themselves would pin the `GONE` meaning directly.